Several screens check strings, such as the team name in the contact picker, through a helper from a bundled third-party payment security SDK package, com.alipay.mobilesecuritysdk.a.e. Its method names give no hint of what they test. App code should use the project's own string-utility checks instead, so the intent is readable and the app does not lean on that SDK's internals.

In ContactPickAdapter, the loop over activity.teams shows the "from team" tag for the first entry that passes com.alipay.mobilesecuritysdk.a.e.e(ut.name) and whose name equals username. Nothing in the name e.e says what it checks. Across the call sites it guards titles, memos and paths before they are used, so it is probably a "not blank" test. Another call site uses e.f as an equality test. I am replacing these with StringUtils.isNotBlank and StringUtils.equals from com.peltemex.xishiguanjia.utils. That makes each condition readable and removes the dependency on an obscure class inside a payment SDK. Writing a small inline check in every class would only repeat the same logic in many places.

The risk is whether the two helpers match exactly. I still need to confirm that the SDK method treats null, empty and whitespace-only strings the same way isNotBlank does. Whitespace-only names matter most. The change touches many files: adapters, dialogs, tasks and handlers. A unit test should fix isNotBlank's result for null, "" and " ", and its result for a normal string.